The navigation methods in the base menu activity report where to go next by calling setResult with bare numbers such as 1020, 2000 or 1060 before finishing, and the file-import picker is started with a bare 1500. The code that launched the menu and the code that handles the import result must agree on these same values, but nothing ties them together, so a renumbering in one place silently breaks navigation or import. I want the menu activity to use the codes that the launching and handling sides already define, so every pair matches by construction.

Each launch method in MenuActivity (launchClientsActivity, launchVencimientosActivity, launchNotificationsActivity, launchSyncronizationActivity, launchTransactionsActivity, launchReportsActivity) sets an integer result and finishes. So do logoutFromApplication, goToLoginForChangeTenant and closeApplication. The comment explains the design: whoever started the activity for a result decides what opens next. The import-database flow calls startActivityForResult with 1500. All of these are literals, so the only link between sender and receiver is the number typed twice. That is the weakness.

The fix is to make the activity refer to the named codes rather than repeat the numbers. The natural home for the navigation codes is ActivitiesLauncherPresenter, which probably interprets these results. I expect to use its LAUNCH_*_RESULT_CODE fields, LOGOUT_RESULT_CODE, CHANGE_TENANT_CODE and CLOSE_APPLICATION_RESULT_CODE. The import request code belongs with MenuPresenter.IMPORT_DB_REQUEST_CODE, since MenuPresenter is already imported here. I would rather not declare local constants in MenuActivity. That would only move the duplication instead of removing it. Only the ActivitiesLauncherPresenter import needs adding.

The main risk is a silent change in behaviour. Before switching, I need to check that each existing constant holds exactly the literal it replaces. Clients is 1020, vencimientos 2000, notifications 2010, sync 1050, transactions 1030, reports 1080, logout 1060, change tenant 1090, close 1070, and import 1500. If any value differs, the receiver would misroute until the two sides line up again. The comment next to the import call still says 1500. It stays accurate only if IMPORT_DB_REQUEST_CODE equals 1500, so I should confirm that too. I also need to check that the onActivityResult handler for the import compares against the same MenuPresenter constant and not a literal. The same applies to whatever handles the navigation results. Otherwise the coupling is only fixed on one side.

A test should call each launch, logout, change-tenant and close method. It should assert that the activity finishes with the matching ActivitiesLauncherPresenter constant as its result code. It should also check that the import picker is started with MenuPresenter.IMPORT_DB_REQUEST_CODE. Asserting against the constants rather than raw numbers guards the contract and stays valid if the values are renumbered later.